Model classes annotate their JSON field names with a project-specific JsonFieldName annotation, imported from both json and serialization packages. Deserialization should use Gson's standard field-naming annotation directly, so every model follows one consistent mapping convention.

TileDetailsResponse maps tileMessage, dealsSections and cashbackToDate with JsonFieldName from json. Other models do the same, and some import it from serialization instead. I want each of them to use Gson's SerializedName so the standard Gson annotation drives name mapping. Each key string must stay exactly as it is, and so must nullability. In this class dealsSections stays non-null, and tileMessage and cashbackToDate stay nullable. I'm not adding an adapter layer or a custom naming policy. A straight annotation swap keeps the explicit per-field names, and the wire format doesn't change.

Edge cases show up in other files. Some use a field: use-site target, which I keep as field:SerializedName. There's a named value = argument, enum constants, and a Java class, and all of them map across directly. I still need to search for any remaining JsonFieldName imports. A round-trip test on TileDetailsResponse should pin the three keys, and one should cover a payload without tileMessage and cashbackToDate, which should produce nulls.